Tapping a product shelf, or following a deep link to a shelf's product list, does not show any products today. The taxonomyProductList route needs a working product list for the shelf, filtered and sorted like the search results, so users can browse and buy from that shelf.

The ViewModelComponent map already has entries for TaxonomyOverviewViewModel, ProductSubTaxonomyViewModel and ProductSearchViewModel. It has none for TaxonomyProductListViewModel. Once TaxonomyProductListFragment gets that view model through viewModels(), the factory has nothing to create it with. So I am registering the class next to the sub-taxonomy entry, with a Provider that calls a new createTaxonomyProductListViewModel. That builder probably belongs in ProductsViewModels.kt beside the search builder.

The search builder currently puts together its rankings, filter features and dependencies inline. Copying all of that for the shelf list would give two copies that drift apart. Instead I am pulling them out into shared helpers: createSearchRankings, createProductFilterScreenFeatures and createProductFilterDependencies. Then both view models use the same wiring. Separately, FilterScreenContent stops holding the view model directly and takes an onNixFooterClick callback instead. A test should check that the factory returns a TaxonomyProductListViewModel for that class, and that search still gets its rankings after the refactor.